The recharge order list fails when loading more. When a full page comes back, the load-more spinner never stops. When a request fails, the page number stays advanced, so the next pull skips a page. New rows may also not show properly. Loading more should end cleanly and retry the same page after a failure.

Right now, when page > 1, the new rows are appended to rechargeOrderList and the adapter is told notifyItemRangeChanged over the new range. Those positions did not exist before, so this is the wrong signal. It should be notifyItemRangeInserted. The SmartRefresh layout is only finished when fewer than 30 rows arrive, through finishLoadMoreWithNoMoreData. A full page never calls finishLoadMore, so the footer stays in its loading state. In the error callback only a toast is shown. The page counter has probably already been advanced for the request, so it keeps the next page and the loading state is never ended.

The fix keeps the existing "under 30 means last page" rule and adds an else branch that calls finishLoadMore for a full page. In error, when page > 1, I step page back by one and call finishLoadMore(false). That way the next pull asks for the same page again. A first-page failure is left as it is, and I still need to check how the refresh path finishes. A test should cover three cases: a full second page ends load-more without the no-more-data state; a short page sets no-more-data; and a failed load-more re-requests the same page.